Ad slots, advice pages, voice-result adapter modes and activity request codes are passed around as bare integers like 3, 1, 103 and 104. Callers and result handlers have to agree on magic numbers, and one mismatch silently sends a result to the wrong branch.

In Goods, onCreate asks AdService for ads with getAds(3,1). onActivityResult switches on requestCode, treating 103 as a unit choice and 104 as a goods-group choice. Each choice runs an UPDATE on the selected goods and shows a toast. The numbers only mean something because other code that starts those activities probably passes the same literals. EditGoods, EditPurchaseDetal and PurchaseDetal repeat 103 through 106 in the same way. I'm giving each meaning a name in the class that owns it: request modes in Utils, ad slots and ad order in AdService, advice pages in Setting. This is better than a local constant in each activity, because the meaning has to be shared between the code that launches an activity and the code that handles its result.

The constants must keep the exact old values: 103 and 104 for unit and group, and 3 and 1 for the ad call. Otherwise existing callers that still use literals, and any stored or logged codes, break. Those callers still need to be found and converted. A test should pin down that choosing a unit or group still updates the selected goods' id_unit or id_group.